Two paywall behaviours are broken. When an app installs a paywall action handler, any action marked as required is refused no matter what the handler answers, so an app cannot allow a required action at all. Also, opening a Play Store link on a device with nothing to handle it never falls back to the in-app web view, so the user gets nothing. The handler's answer should be respected for required actions too, and Play Store links should reliably fall back when no external app exists.

In runInterceptor, when paywallActionHandler is set, the callback resumes the continuation with false whenever the action is required and with isAllowed otherwise. That makes the handler pointless for required actions: the app is asked but its answer is overridden. I want the callback to resume with isAllowed in every case. The required rule should only govern the branch where no handler is installed, so I reword the doc comment to say that. The isCompleted guard stays, because a handler calling back twice would otherwise make resume throw.

For Play Store urls, the code builds an ACTION_VIEW intent and hands it to launchIntent inside a try that catches ActivityNotFoundException to open the in-app web view. According to how launchIntent behaves, it swallows that exception itself, so the catch never fires and the fallback is dead. Rather than changing launchIntent, which probably has other callers relying on its quiet failure, I call context.startActivity directly here. Since that bypasses whatever launchIntent does with flags, I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, otherwise starting from an application context would fail. I leave a comment explaining why launchIntent is avoided so nobody reverts it.

Tests should pin that a required action is allowed when the handler answers true and refused when it answers false, that a second callback is ignored, and that a Play Store url with no resolving activity ends up in the web view fallback, from both an Activity and a non-Activity context.